The food detail screen parses nutrient and unit-weight JSON through Gson calls under an unclear single-letter method name, `a`, instead of the normal public API. The same pattern appears elsewhere in the app. These calls should use standard Gson parsing so the code is readable and keeps working with the library as published.

In FoodDetailActivity, the JSON strings from `detail.getNutrients()` and `detail.getUnit()` go to `JsonTool.getGson().a(...)`. The type comes from `FoodNutrientListCallback` and `UnitWeightListCallback` through `getType()`. What `a` resolves to is unclear. It only makes sense as Gson's deserialisation entry point, and the standard call for a string plus a `Type` is `fromJson`. I'm switching both calls to `fromJson(json, type)` and keeping the same arguments, so the parsed lists behave as before. The nutrient loop still matches titles exactly, and `unitWeights` is still cleared and refilled before the adapter is notified.

Other files have the same problem. CountryActivity calls `gson.a` and uses single-letter RecyclerView and layout-manager methods. Those become `fromJson`, `scrollToPosition` and `scrollToPositionWithOffset`. The rest of the project probably needs a similar sweep. A test should feed sample nutrient and unit JSON and check that the lists parse and populate the views unchanged.